Several activities and dialogs in the lock-screen app use opaque parameter and local names: single letters such as d, m and s, and generated-looking ones such as arg0, paramView and localLayoutParams. A reader of the dot-drawing routine in the password settings screen cannot tell which value is the dot size and which is the spacing without working out the dimension math. The same holds for the step switcher and the click handlers. The code should use descriptive names throughout. Behaviour must stay exactly the same.

In PasswordSettingActivity, drawKeyIndex converts two dip values, 17 and 30, into pixels and stores them as d and m. The first is passed as both width and height of each dot's LinearLayout.LayoutParams. The second becomes the rightMargin for the dots where i < 3, so the row ends without a trailing gap. That meaning only appears once you trace the usages. switchStep takes an int named s and assigns it to step. The back button's anonymous onClick names its View arg0. None of these names carries meaning, so I want dotSize, margin, newStep and view.

This is a pure rename. I keep the loop structure, the odd inner while over fillCount, the i < 4 and i < 3 guards, the drawables, and the dip constants exactly as they are. Restructuring the duplicated dot-building code or pulling the dimensions into resources would be reasonable later. Doing it here would mix a behaviour-sensitive change into what should be a trivially reviewable one. Each renamed identifier is local or a parameter, so callers of switchStep are unaffected. Java parameter names are not part of the method signature.

The same pattern shows up elsewhere, and I apply it consistently. PatternSettingActivity gets the same onClick and switchStep renames. MainActivity's onClick uses view for every getId comparison. RecommendAppDialog renames localLayoutParams to layoutParams and uses parent, view, position and id in onItemClick, matching the conventional AdapterView names. Other files probably have the same leftovers and need a look. Nothing new needs testing. The existing behaviour to keep is the dot count and fill state for each fillCount, the margin on only the first three dots, and step transitions. A quick manual check of the passcode screen is enough.